Across the API model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName, and every field carries that alias. Anyone reading or searching these models has to know the alias to see which JSON key a property maps to. Searches for the real annotation name miss these files, and the spelling differs from the rest of the codebase and from Gson's documentation. The models should use Gson's own annotation name directly. The JSON keys and serialization behaviour must stay exactly as they are.

Today this model, ANewsEntry, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each constructor parameter, from rawId through rawSponsoredMark, is annotated @JsonFieldName with its JSON key. The same alias pattern appears in the related models AReel, AThemedLogoAttachment, AAppEntry, AAuthorData, AVideoParams, AVideo and AMenuItem. The alias hides which library annotation is really in play. That makes grep, IDE "find usages" and onboarding harder. It also invites someone to assume JsonFieldName is a project-specific annotation with its own semantics.

The fix is purely nominal. I drop the alias from the import and write @SerializedName on every parameter, keeping each key string character for character ("id", "title", "colorHighlightTile", "sponsoredMark" and so on). Because an import alias is resolved at compile time to the same annotation class, the bytecode and runtime reflection Gson performs should be unchanged. I could add a project-level typealias instead, but that just relocates the indirection. Renaming the annotation to the library's name is the simpler answer. Use-site targets must be kept as written: AMenuItem uses @field: while ANewsEntry uses the bare form, and I leave each as it is rather than normalising them here. Other annotations on this class such as @Keep, @Parcelize and @RawValue, plus the Validatable and Parcelable supertypes, stay as they are.

Other files are in scope too, probably every file that declares the alias, so I should search the project for "as JsonFieldName" and for leftover @JsonFieldName uses. A missed one will fail to compile once its import changes. A good test is a round-trip deserialization of representative JSON into ANewsEntry and the sibling models. It should assert that fields with differing property names, like rawWidgetHeight from "height" or imgAttachmentId from "attachmentId", are still populated.